The summary builder in the stats class has names that say the wrong thing. The running total of wins across the seven game types is called `gamesPlayed`, and a comment is needed to warn that it holds only wins. The round total has the same problem as `roundsPlayed`. The points-per-round section uses two one-letter scratch variables, `l` and `r`, declared at the top of the method and reused much later. I want names that match what each value holds, so the percentages can be read and checked without comments. The summary text and numbers must stay exactly as they are now.

In `buildSummary`, `gamesPlayed` is the sum of `gamesWon1` through `gamesWon7`. It is used both as the "won" count in the first line and as one term of the denominator, wins plus losses plus abandoned. The rounds block works the same way: `roundsPlayed` adds `roundsWonP1` to `roundsWonP4`, then goes into the won line and into the total with `roundsLost` and `roundsTied`. The arithmetic is right. The names are the problem. Someone reading `gamesPlayed * 100 / (gamesPlayed + gamesLost + gamesAbandoned)` would think the played count is being counted twice. The only thing stopping that reading is a comment, and the comment exists purely because the name is wrong.

The fix is to rename these totals to `gamesWon` and `roundsWon`. With those names, the numerator, the denominator and the `> 0` guards read naturally. The comment that explains the misnomer can then be cut down to the one useful fact: the denominator is wins plus losses plus abandoned. I considered keeping the names and expanding the comments, but that leaves the trap in place for anyone who skims. Renaming costs nothing at runtime and needs no comment to explain it.

The `l` and `r` pair is declared as `long` at the top of the method, far from where it is used. It serves two blocks: points and rounds for the rounds our side won, then points and rounds for the rounds we lost. I will remove the early declarations and declare `pointsSum` and `roundsSum` as `long` at the first block. The second block will reassign them. I also thought about giving each block its own pair of names. Reusing one pair keeps the two blocks the same shape, and the existing comment on the lost block already explains that `roundsSum` there is the opponents' wins plus `closedLostMe`. Both names are generic enough to fit both blocks.

Behaviour has to stay identical. The types remain `long` and the `(double)` casts stay where they are, so division still happens in floating point. The guards stay the same: the game total `> 0`, the round total `> 0`, `roundsSum > 0`, and the per-field checks such as `roundsWonMe > 0` and `closedLostMe > 0`. Those guards matter because a zero divisor would print NaN or Infinity instead of throwing, as the comments note. The `DecimalFormat("#.##")` formatter and the `roundsTied == 0` branch that adds the single "none" line also stay unchanged. I need to replace every occurrence of the old names. A missed one would fail to compile rather than silently use stale data, which is a useful safety net.

The changes are local to this method. None of the renamed identifiers are fields, so nothing outside `buildSummary` should need changes. I will still search the file to confirm that nothing else declares or reads `l`, `r`, `gamesPlayed` or `roundsPlayed`.

A test should confirm that the output list is unchanged. With 2 wins and 1 loss, the won percentage should print as 66.67. With 1 win out of 4 games it should print 25. When all game counters are zero, no game lines should be added. When all round counters are zero, no round lines should be added. With no ties, only the "none" line should appear for ties. For points per round, 120 points over 8 rounds should print 15. The lost-rounds average should use the opponents' wins plus closed rounds lost, and a zero `roundsSum` should skip that block.